The voucher screen keeps reacting after its view is gone. Its event subscription is never released, and a pending network reply can still arrive. Either one can update views that no longer exist, which can crash the app. Once the view is destroyed, the fragment should stop receiving both.

Right now VoucherFragment registers itself on the default EventBus in onCreateView so the refresh can hear "add_success". The comment there already admits it is never unregistered. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the ButterKnife-bound fields. After that, an "add_success" event or a late reply from the request held in subscription can reach handlers that touch those null fields. Registration is also repeated every time the view is recreated. The fix belongs in onDestroyView, the counterpart to where registration happens, rather than in onDestroy. I unregister from EventBus and unsubscribe the pending subscription before unbind, so nothing can write to the views during teardown. subscription may never have been assigned, so I null-check it.

PrePaidFragment and SpecialServiceSummaryFragment have the same lifecycle shape, and I give them the same teardown. Other fragments probably need a look too. A test should destroy and recreate the view and check two things: that no EventBus "already registered" error occurs, and that an event or reply after destruction does not touch views.